Several Robolectric test classes (dashboard, profile, earnings, jobs list) each define their own private `RecyclerView.row(i)` helper, and another test file has a near-identical `rowShowing`. Each one lays the list out on a tall surface. This duplication should go away, with every test sharing one definition so the layout trick can't drift between files.

Today, DashboardTest, ProfileTest, EarningsTest and JobsListTest each carry the same private extension. It measures the RecyclerView at exactly 1000 by 20000, lays it out at those bounds, and returns the item view of the view holder at the given adapter position. Another test file defines a top-level `rowShowing(text)` that repeats the measure-and-layout step and then looks for the child whose `texts()` contains the text. That is five copies of one pair of magic numbers. I'll move the layout step into the shared test helpers file, next to `answerPicker`, which already has the `View` and `TextView` imports, and build both `row` and `rowShowing` on it.

Since the helpers become top-level functions in the same package, callers keep using `row(i)` and `rowShowing(...)` unchanged. In DashboardTest I only remove the private copy, and the same goes for the other classes. The private members would shadow the shared version, so they have to go regardless. Where `View` is no longer used, as in JobsListTest, its import goes too. The helpers file needs a RecyclerView import. No behaviour should change: `row` still throws on a missing holder, and `rowShowing` still returns null when nothing matches. The existing tests should keep passing as they are.